When several API requests go out at the same moment, for example a burst of notice fetches from the dashboard, some of them fail or never come back, even though the backend is fine. Every request sent together should get its own answer. That way, screens that fire parallel calls show their data instead of error dialogs.

PostRequestThread keeps its DefaultHttpClient in a static field. Its own comment says each starting instance replaces the client shared by all instances. So when two threads run at once, a later one swaps the client out from under an earlier one that is mid-request. The earlier request then probably lands in the catch block and calls onError2 instead of onResult. I could serialise requests or lock around the shared client. But the simplest fix that removes the sharing is an instance field, so each thread owns its client. The cost of a client per request is acceptable here. While I'm in the error path, I also want to close the reader there, guarded so a null or failed close doesn't stop onError2 from firing.

The test for this lives in DashboardTest. It signs in, fires twenty ApiRequests.fetchNotices calls with one ResponseListener, and counts results and errors in AtomicIntegers, since callbacks arrive on other threads. It waits until the two counts sum to twenty, then asserts all twenty answered. Waiting on the sum, not just on successes, keeps the test from hanging when some requests fail.